On the district screen, a district whose title has one dash, such as "تهران-شمیران", needs to be listed and selectable. Choosing it should store its id as the city id, and store a search title with the dash turned into a space, so the search header reads "تهران شمیران".

The only change is a new route test, so I need to pin down the behaviour rather than change production code. The test goes through the splash screen, then launches NahieActivity with a cityId and cityName, and waits until the list adapter holds two rows. It then reaches the NahieView through the content root and pushes a single Nahie through showNahies. That Nahie has id 1013, the title "تهران-شمیران" and the short name "شمیران". The test taps row 0.

The test asserts that PrefsHelper then holds 1013 under "cityId" and "تهران شمیران" under "searchTitle". In effect, the title's one dash must become a single space. Calling showNahies directly after waiting on backend data makes the single-dash title certain in the test. I still need to check how the selection handler builds searchTitle from the title. It should probably split on the dash, and I want to confirm that a title with one dash does not fail or drop the second part.